Several keyboard actions insert wrong text. Shifting a key that has no shifted character, with or without caps lock, writes a junk character instead of nothing. In the preview build, a key with no alternative character writes a null character. Toggling the case of the last word breaks when the word starts with a symbol such as '|', and deletes and rewrites a space when there is no word. Committed text leaves the cursor in front of it. After the layout changes, auto-capitalisation can stay on. Each of these should write what the key shows, or nothing.

The shift handling in the character path trusts the layout tables too much. Under caps lock with postmode, it takes getShiftChar(primaryCode), casts it to char and lowercases it. When the table holds -100, meaning the key has no shifted character, that produces a meaningless code point and it gets written. The plain-shift postmode branch for the non-preview build has the same flaw: it assigns the shift char straight to primaryCode. In the preview build, the alternative-character branch already returns on -100, but a value of 0 falls through and writes a NUL. I want every one of these cases to return early so that nothing is written. I am adding the checks at the point where each value is read, not cleaning the tables, because -100 and 0 are how the layouts say "nothing here". Before the caps-lock branch lowercases the shift char, I check it for -100. In the plain-shift branch I check primaryCode after it is assigned.

The case toggle uses replaceFirst with the first character of the word as the pattern. That character is read as a regular expression. For a word like "|x", the pattern "|" matches the empty string, so the replacement adds an extra '|' instead of swapping the first character. Characters such as '(' or '*' would throw. Rebuilding the word from the recased first character plus substring(1) avoids regex entirely, and it is also what the code means to do. Separately, when getLastWord finds no word it returns a single space. Today that space is deleted and written back, which is a useless edit and can disturb the field, so I return at once when lastWord equals " ".

When text is committed after the composing text is flushed, commitText is called with a cursor position of 0. That puts the cursor before the inserted text, so the next keystroke lands in the wrong place. Passing 1 puts the cursor after it, which is what any multi-character insert should do.

In the auto-capitalise update, the flag is only ever set inside the branch that decides capitalisation applies. When that branch does not run, autoCapitalize keeps whatever value it had before. So after the layout changes and onStartInputView runs again, the next letter can still come out capitalised. Adding an else that clears the flag makes the state follow the current conditions. I should still check which outer condition that else is attached to, to be sure it does not switch capitalisation off where it should stay on.

Tests should pin each case down. On layouts such as Italian and French, AltGr or shift on a key with no such character should write nothing, and caps lock on the French '²' key should behave the same. Toggling case after typing "|x" must leave "|x". Restarting the input view after a layout switch must give a lowercase letter.